The popup list scroll listener reaches straight into `ListPopupWindow`'s non-public fields (`mPopup`, `mHandler`, `mResizePopupRunnable`) and names a runnable type that the stock appcompat library does not expose to our package. It should build and behave the same against the regular AndroidX library, so the popup still resizes immediately when the list is scrolled.

Right now the scroll callback reads `listPopupWindow.mPopup` for the input method mode and the content view. It also takes `mHandler` and `mResizePopupRunnable`, typed as `PopupRefreshTask`, then removes the queued resize so it runs once now rather than again later. Those fields are not public members of `ListPopupWindow`, and this class lives in `app.core`. Against the real appcompat library it cannot compile.

The input method mode has a public getter, `getInputMethodMode()`, so I use that directly rather than going through the inner `PopupWindow`. There is no public accessor for the content view, the handler or the resize runnable. For those I read the fields by name through the same reflective helper the neighbouring listeners now use. I type the runnable as a plain `Runnable`, because the library's runnable class is its own and not ours.

The logic stays the same. Mode 2 (`INPUT_METHOD_NOT_NEEDED`) skips the refresh, and so does a null content view. The risk is that the lookup fails if the library renames those fields, so the appcompat version probably needs a look.

A test should pin down two cases:
- With mode 2, nothing is touched on the handler.
- Otherwise, the pending resize is removed before it is run.